After each bridge call, the quest start harness is supposed to print exactly the notifications that call posted. It decides which ones are new by position, so it can print the wrong ones, skip a real one, or fail outright when a call removes a notification. The printout should list every notification the call added, in whatever order the manager returns them.

Today the loop records `notifications.size()` before each call. Afterwards it prints `getAllNotifications().subList(posted, notifications.size())`. That only works if the shadow manager returns notifications in the order they were posted, and if a new post always makes the list longer. Neither is guaranteed. Storage is probably keyed by id, so ordering may not follow posting time. `showNotification` now takes its id from the current time in milliseconds instead of seconds, which makes it more likely that a new notification does not sort last. A post that reuses an existing id replaces the old one without growing the count, so it would be missed. If a call cancels a notification, `posted` can exceed the new size and `subList` throws.

I'll snapshot the list before the call and, afterwards, print each notification that the snapshot does not contain. `contains` compares Notification objects, probably by identity, so a replacement under the same id still shows up as new. I need to check that `List` is imported. A quick run should show one notification line per notification-posting call, printed under that call.